The diagnosis test for the network and media checks fails or breaks depending on whether the meeting service happens to be abnormal in the test environment. That depends on the domain's setting, not on what this test covers. The assertion should check only the network and media results, so the test stops breaking when the meeting service state changes.

Right now the test waits until `finishedChecks` holds 3 entries. It then checks the network-link and media status texts. Last, it asserts that `abnormalChecks` equals exactly a list containing `SystemDiagnosticsFragment.CHECK_MEET`. That last assertion quietly depends on the meeting service being reported abnormal. Whether that happens depends on the domain's configuration, which this test doesn't control. If the domain enables the meeting service, the list comes out different and the test fails for reasons unrelated to network or media diagnosis.

I'll replace the exact-list equality with a check that no entry in `abnormalChecks` is `CHECK_NETWORK` or `CHECK_MEDIA`. That leaves `CHECK_MEET` free to appear or not. I'll add a comment saying the meeting result is the domain's concern. The status-text assertions stay as they are. I'm not stubbing the meeting setting here, because this test isn't about it. A related test elsewhere is being relaxed the same way, toward asserting presence rather than exact counts. `assertTrue` probably needs importing if this file doesn't already import it.